The menu node fields have misleading names. `showKey` actually decides whether an entry is selectable or greyed out and skipped. `changed` marks the ancestors of an open submenu. Anyone reading the list screens or the menu renderer gets misled. Rename both fields to describe what they mean, with no change in behaviour.

In RecordListScreen, `reloadEntries` sets `showKey` to true on select, edit and preview before reloading. Later, when there are no entries, it clears `showKey` on edit and preview. FileBrowser does the same with open, info and select. MenuRenderer reads the flag to skip entries during navigation and to draw them in a fixed grey, which means it is an enabled state, not a key hint. `changed` is used to keep highlighting the path to an open submenu and to pick which child's submenu gets drawn, so it means expanded. I am renaming the fields to `enabled` and `expanded` rather than wrapping them in accessors. Accessors would add indirection without making the meaning clearer.

This is a pure rename, so every reader and writer of the two fields on TreeNode has to move together. That covers the TreeNode declaration itself, the MenuRenderer navigation loops, and the comments that mention the old names. Any other place that builds menus probably sets these flags too and still needs a look. A test should check that an empty entry list disables edit and preview, that the renderer's first-selection loop skips disabled nodes, and that expanded ancestors stay highlighted.